The recommended-questions test tries to cover a refresh followed by a fresh answer arriving. Today it does this by tapping a row before the answer comes. That step behaves like a real user tap, and it could itself open or act on something. The test should instead show that the list, laid out again before the refreshed answer arrives, still shows its two rows and still opens the right question when one is clicked.

In recommendedQuestionsAndTheirAnswers, the test draws the activity, calls onRefresh, and then uses Jobs.tapRow on the list's second child before waiting for two rows again. tapRow sends a real ACTION_DOWN/ACTION_UP pair at the centre of a child. That mixes click handling into what should be a check that the adapter survives a relayout while the answer is still in flight. The same helper is used the same way in the shop, appointment, coupon and home tests, so I am replacing it in the shared Jobs helper rather than patching only this test.

The new helper lays the list out again one pixel shorter, without measuring it first. That is how the list behaves when the screen around it changes height, and it forces the AbsListView to rebuild its children from the adapter as it stands. Because it takes a plain View, the casts to AbsListView go away. After the relayout the test should still wait for exactly 2 rows, then click position 2 and open RecommendQuestionDetailActivity from the next started intent. I am updating the comment to match.